The purchase flow test's final step, opening the receipt from the order summary, depends on the generated binding class and its view IDs. The layout now reorders the confirmation buttons. The test should keep exercising "View receipt" the way a user would, regardless of layout internals.

Right now the test gets the summary's view and pulls the data binding out of its tag (R.id.dataBinding). It casts that to PurchaseConfirmedBaseBinding and calls performClick on viewReceiptButton. The generated binding's ID table is changing so that showCodeButton and viewReceiptButton swap slots. That is a sign the test is coupled to structure it shouldn't care about. A cast like this, plus a reach into a specific field, breaks whenever the layout or binding class shifts. It also never checks that the button shows the text a user would look for.

The better route is the test's existing tap helper, which finds the control by its visible label, "View receipt", and clicks it. That pins down what matters: a button with that label exists on the summary and leads to the receipt. I still need to confirm that tap searches the currently shown fragment and that no other view carries the same text. After the tap, idling the main looper and calling TransactionsTest.assertReceiptShown stays as the check.